The row controllers implement SourceListener as a raw type, so the compiler cannot check the row state and context types they handle. SettingsRowController also takes its data store as a concrete instance at construction. Each controller should declare typed listener parameters, and the settings row should defer creating its store until it is first needed.

Today SettingsRowController implements the raw SourceListener and receives a concrete DataStore in its constructor. Other row controllers, such as EditRowController, AssetSyncRowController and CreationPageRowController, are being moved to SourceListener<RowState, ConversionContext>. If this class stays raw, its callbacks lose type checking and it no longer matches its siblings. Taking the store as a concrete instance forces it to be built as soon as the row controller is constructed. The doc comment says tapping the row applies the settings editor taken from the data store. A dagger.Lazy fits that: the store is resolved on first use and not at injection time.

Both the field and the constructor parameter change to dagger.Lazy. Every place that reads dataStore now has to call get() first. The binding that builds this class probably needs a look too. The null check on context stays as it is, and settingsFlags still gets none. A test should confirm that the store is not resolved at construction and is resolved only when the row is tapped.